The body-background picker's adapter gets its Context from an unclear helper, `P()`. It uses that Context to load each thumbnail and to resolve the selected and unselected border colours. That makes the code hard to read and hard to maintain. It should use the adapter's usual Context and keep the same behaviour.

BodyBackgroundAdapter's convert loads `item.url` into `img` through Glide. It then sets `img.borderColor` to colorAccent when `selectedPosition` equals `helper.adapterPosition`, and to colorTransparent otherwise. All three calls get their Context from `P()`, whose meaning is unclear. The adapter base class probably exposes a `context` property. CouponAdapter already uses `context` for its ContextCompat calls, so I switch all three uses in this adapter to `context`. I don't wrap `P()` or add a new accessor.

The selection logic stays as it is. Both branches still assign the border on every bind, which matters because a recycled view keeps the previous item's border. Passing the adapter's Context to Glide probably ties the request to the hosting screen rather than the application, and that is acceptable here. Other files drop their own unclear helpers in the same pass, and any remaining callers of `P()` still need a look. A test should bind a selected and an unselected item and check the accent and transparent borders.